The personal trading account page no longer builds against the current code it depends on. The shared account picker dialog, the broker account dialog, the page's view model, the trading account view contract and the amount formatting helper all have different names or signatures now, and the page still uses the old ones. The page needs to compile again and keep its current behaviour. Picking an account should still switch the page and, on your own page, make that account current. Resetting a password should still mark the account connected. Balance and net value should still show without a plus sign.

The fragment calls SelectAccountDialog with a `listener` lambda that receives a selection object and reads `select.accountId`. The other callers now use the dialog differently. SubscriptionFollowFragment passes `onSelectAccountListener` as a lambda over a plain `Long`. AccountOrderManager implements `onSelect(accountId: Long)`. So I switch the fragment to `onSelectAccountListener` and use the id directly. The body stays the same: `vm.setCurAccountId`, then, only when `isMine`, `AccountOrderManager.confirmSelectAccount` followed by `checkConnection()`. `confirmSelectAccount(accountId: Long)` exists on the manager and reloads the list when it does not know the id, so passing the id straight through is correct.

The contract's View now declares `p2vGetUserAccountListSuccess(accountList: List<AccountImportantInfoBean>?)`. The fragment's override still takes a non-null `MutableList`, so it no longer overrides anything. I change the parameter to the nullable read-only list. `handleAccountList` then has to accept a nullable `List`. I still need to check that it does, and that a null list leaves the page in a sensible empty state instead of crashing. `p2vQueryBrokerDetailSuccess` also changed in the contract, to a nullable `MutableList`, so its override needs a look as well.

The remaining breaks are renames at call sites.
- The broker account dialog now names its callbacks `resetPasswordCallback` and `openUrl`. The bodies stay: set `connectionStatus = 1` on `bean` and `curBean`, then `setTagsData()`; and forward to the fragment's own `openUrl(url, jumpOut)`. The named argument `openUrl` does not shadow the fragment method inside the lambda.
- The view model exposes `isCurInCommentTab` as a property, so `toggleBottomCommentVisibility` assigns it. It keeps the `indexOf(3)` comparison, where -1 means "no comment tab".
- The delayed refresh after opening the trade doctor page is now called `p2vGetAccountItemSuccessDelay()`.
- `getFormattedAmount`'s parameter is `needPlusSign`, not `sign`. Passing `SignType.UNSIGN` under the right name keeps balance and equity unsigned. In that helper only UNSIGN turns the sign off.

I am renaming at call sites rather than adding compatibility overloads to the dialog or view model. The other callers have already moved, and duplicate entry points would only drift apart. For checks:
- Picking an account in the dialog sets the view model's id.
- `confirmSelectAccount` runs only on your own page.
- The reset-password callback refreshes the tags.
- Balance and net value render without a leading "+".
- The bottom comment UI toggles only on the comment tab.
- A null account list reaching the view does not crash.